In the phone-bill payment screen, the user can submit the verification code and go ahead with payment even after unchecking the agreement checkbox. Confirming should be blocked until the user agrees to the protocol, with a short message telling them to agree first.

The confirm handler checks that the verification code is not empty. If it is empty, it shows the "lepay_creditCards_checkcode" error in tv_tip_error and returns. Otherwise it calls getPhoneBillVerifyCode(code) straight away. The fragment already keeps an isChecked field in step with cb_protocol through its change listener, and cb_protocol.setChecked(true) runs after that listener is attached. So isChecked starts out true and follows the user's toggling. The comment there even says isChecked is not read before confirming, and that is the gap.

I'm adding a guard after the empty-code check. When isChecked is false, it shows a toast asking the user to agree to the protocol and returns before getPhoneBillVerifyCode runs. I'm reusing the existing field rather than reading cb_protocol.isChecked() directly, since the listener already maintains it. The comment needs to change so it says isChecked is read before confirming. A test should pin three cases: unchecking the box and confirming with a code gives the toast and no verify call; an empty code still shows the code error first; the default checked state proceeds as before.